The action bar setup and a few other spots carry casts and temporary variables that do nothing, so lint flags them as redundant. That noise hides real warnings. The code should read cleanly with no warnings and behave exactly as it does today.

When the action bar is built, the left and right buttons are looked up with findViewById on the inflated action_bar layout. Each result is cast to Button before being passed to initActionButton along with a drawable and a click listener. With a compile SDK where findViewById is generic, the type comes from the target. Here that is probably initActionButton's parameter type, so the cast adds nothing. I drop it rather than suppress the warning. The compiler still inserts the checked cast, so a layout that held something other than a Button would fail the same way as before. One thing needs a look: if initActionButton is overloaded, target inference could become ambiguous.

The same cleanup applies to ButterKnife.findById in DoPredictionDialogFragment. In LeagueDetailActivity, a Date and Calendar round-trip only recreates System.currentTimeMillis(), so I subtract that directly and drop the unused imports. The comparison against 15 minutes stays as it is. A test should confirm that the left and right buttons still trigger onLeftButtonClick and onRightButtonClick, and that the prediction expiry check gives the same answer as before.